The lite build's test walks through the menus and then stops. It never checks that the game reaches a match, or that leaving the match shows the page about the full game (text 40). A regression there could go unnoticed, so the test should cover that path.

Right now LiteTest presses RIGHT, runs keys(17, SOFT_RIGHT) and keys(18, LEFT, SOFT_RIGHT), and ends. I'll continue from there. Two SOFT_RIGHT presses get past the two hint pages. Then I wait on BaseScreen.canvas.inMatch becoming true, press SOFT_LEFT to leave, and wait for inMatch to go false. I use Emu.waitFor with a Check rather than a fixed number of key frames because I can't be sure how long entering or leaving the match takes. After one more Emu.keys(1) frame so the page gets drawn, I assert that StartTest.textPixels(StartTest.shown()) is above 300. A blank or half-drawn screen should fail that.

The match now runs for real. MainCanvas builds Pitch, Crowd and Scene layers instead of plain CanvasLayer placeholders, so the test really does draw those layers. BaseScreen.saveSettings becomes abstract, so every screen, probably including the lite screens, needs its own implementation. I still need to check that.